The acid, healthy and nourishing water blocks are cluttered with explicit casts. In the constructor's flowing-fluid supplier, the fetched fluid is cast to FlowingFluid. In the acid block, the ACIDITY effect is cast to MobEffect before it goes into the effect instance. These casts add noise, and the imports that exist only to support them do the same. The cleaned-up blocks should behave exactly as before: same fluid, same properties, same effect, duration and amplifier.

Each of the three LiquidBlock subclasses passes the LiquidBlock super constructor a supplier that fetches its flowing fluid from LethaldefenseModFluids (FLOWING_ACID_WATER, FLOWING_HEALTHY_WATER, FLOWING_NOURISHING_WATER) and casts the result to FlowingFluid. AcidWaterBlock also gives a LivingEntity a new MobEffectInstance of ACIDITY lasting 40 ticks at amplifier 0, and it casts the registry entry to MobEffect first. I think these casts are redundant. That holds only if the registry objects' get() calls already return FlowingFluid and MobEffect subtypes. I still need to look at how LethaldefenseModFluids and LethaldefenseModMobEffects declare those entries.

If the declared types are too broad, the compiler will reject the code once the casts are gone. In that case the right fix is to narrow the registry declarations, not to keep the casts. I'll drop the casts and the now-unused imports of FlowingFluid in all three blocks and of MobEffect in the acid block together so they stay consistent. Everything else stays as it is: the lazy supplier, the block properties and the effect parameters. There is no runtime change to test for. The check is that the project compiles, and that entering acid water still gives two seconds of Acidity I while the other two fluids still flow normally.